When a script's properties are requested with the PATH column, the returned value is not the script's folder location, so a script under the BPM folder should report "/BPM" as its path. Callers that list scripts by column need the path filled in correctly alongside name and version.

In CRSScriptImpl.getProperties, every requested property id goes through getProperty(propId) except VERSION, which is special-cased to return the getVersionList() result. PATH falls into that generic branch, so it probably gets looked up as a plain repository property. The script's folder path is not stored that way, so the value comes back empty or wrong. The script already exposes getPath(), so the simplest fix is another case-insensitive branch next to VERSION that returns getPath(). That keeps the LinkedHashMap's column order and the existing treatment of propsIds unchanged. I also update the javadoc so it says PATH is computed rather than read from the repository.

For the test in CRSManagerImplTest, I take the first child of the root folder, which should be BPM, and its first script. I request NAME and PATH in a mutable ArrayList, because getProperties may modify propsIds. Then I assert that PATH equals "/BPM", which pins down the leading-slash folder format.